In the current diet plan screen, each time today's diet data, the intake data or the plan for a date is loaded, the ViewModel subscribes to the plan LiveData and never unsubscribes. If the user reloads or switches dates, these subscriptions accumulate. Later changes to old dates' plans then overwrite what the screen shows, the same value is posted many times, and observers outlive the ViewModel. Each load should take the plan value once and then stop listening. Updates to other dates must not leak into the current view. What the UI receives from a single load stays the same.

Three methods in CurrentDietPlanViewModel follow the same pattern. They are the one that builds DietTodayData, the intake calculation that falls back to a plan named 均衡饮食 when `it` is null, and getTodayDietPlan, which sets currentPlanData. Each calls `PlanDataManager.getPlanDataRepository(...).getPlanLiveData(dateNum)` and attaches a lambda with `observeForever`. Nothing ever removes that observer. Every call leaves one more observer on a LiveData that is probably rebuilt per call. These observers are not tied to a lifecycle, so they keep firing on every database change for that date. They also keep the ViewModel reachable after onCleared. The likely cause of wrong data is a stale observer for an earlier date firing after a newer load and overwriting dayDietData or currentPlanData.

These are one-shot reads, so the observer should detach itself on its first emission. A Kotlin lambda cannot refer to itself, so I will use an `object : Observer<DietPlanBean?>` and call `source.removeObserver(this)` first thing in `onChanged`. For that I need the LiveData in a local `source` and an import for `androidx.lifecycle.Observer`. I considered keeping the observers in fields and removing them in onCleared. That still lets several loads race while the ViewModel is alive. Switching to a suspend query inside launchRequest is also an option, but it means touching the repository, which I want to leave alone. The body of each callback stays as it is, including the null fallback and the plain assignment of null to currentPlanData.

One edge case is a LiveData that emits an initial null before the real row arrives. In that case a one-shot observer would keep only the null. I need to check how getPlanLiveData emits, probably Room or a custom loader. Tests should pin down three things. After one load the source has no observers left. Two loads for different dates leave only the second date's value. A later update to the first date's data does not change dayDietData or currentPlanData.